The notification service spells the channel id "my_channel_01" as a raw string in three places. It appears once when the channel is created, once when the foreground notification is built, and once when regular local notifications are built. These must always match: if someone edits one copy and misses another, notifications get posted to a channel that was never created, and on Android O and later they silently fail to show. The id should be defined once so it can't drift. Behaviour should stay exactly as it is today.

In the service's startup path on API level O and above, a NotificationChannel is created with the literal id "my_channel_01". A foreground notification is then built with NotificationCompat.Builder using the same literal. Separately, getNotification builds every local push notification with that literal repeated a third time. Nothing ties the three strings together except that someone typed them identically. A typo, or a rename in one place only, would still compile. The posted notifications would then point at a channel that doesn't exist, and on O+ they would not appear. That kind of bug is easy to miss in review.

The fix is a private static final String on the service, used in all three places. I'll keep the value exactly "my_channel_01". Users who already have the app installed have a channel registered under that id, and any importance or sound settings they chose are attached to it. Changing the value would quietly create a second channel and orphan their preferences. For the same reason I'm leaving the human-readable title "Channel human readable title" and the IMPORTANCE_DEFAULT setting alone; that cleanup is separate. I'll keep the constant private rather than public because no other class uses it. If another class does turn out to post to this channel, it should be checked and pointed at the shared value.

This changes no behaviour, so the existing tests should keep passing without edits. If a test is added, it should check that the foreground notification and the one returned by getNotification both report the same channel id as the channel the service registers.